Generators mark fixed, non-draggable sprites such as example slots and target outlines in several different ways: setDisplayMode, setMode, setScaleMode, setType, setRenderMode. Material013's recycle and non-recycle slot sprites need to use the same single, consistently named entity setting that the other generators use, so the intent reads the same everywhere.

In Material013 each slot sprite is built from recycleAssets or unrecycleAssets with createSpriteFromTexture, then given setGravity(17), setDisplayMode(1), and layout_x/layout_y properties before going into slots. The loops for the left and right sides match apart from the asset array and the position array. Across the sibling generators the same "mode 1" flag goes out under several setter names, while setDisplayMode on qon.view is a different thing and is becoming setFrameType. So on a sprite, setDisplayMode is unclear: it could be read as the view's frame setting.

My plan is to switch both loops to setVisibility(1) and keep the value 1. That is the name the other generators are moving to. I am not adding a new helper, because the goal here is naming and nothing else. Gravity, positions and ordering stay as they are. Any check should confirm that the slots still render as fixed example sprites on both sides. I also still need to look for any other setDisplayMode callers on entities in this file.